Two recorder-screen tests in the media test class, one for ActorUniversalVideoRecorder and one for ActorUniversalVideoRecorderActivityNew, repeat the same long sequence almost line for line: start recording, wait, check the countdown, stop, confirm the screen stays and the countdown holds, then tear down and confirm the close-system-dialogs receiver is released. The copies have already drifted: only one checks that the screen is not finishing after stopping. I want the shared behaviour written once, so both screens are held to the same checks and future fixes apply to both. The tests should still cover the same behaviour.

Today each test builds its activity with Robolectric, looks up its record button and countdown TextView by its own ids, and runs the same steps. It clicks, idles and asserts that getCameraView() is recording. It sleeps 1500 ms and expects the countdown to read 59 seconds via DateUtils.formatDuration. It advances the main looper by three seconds, clicks again and asserts recording has stopped. It sleeps 2500 ms and expects 59 seconds still. Finally it calls pause().stop().destroy() on the controller and asserts that no receivers remain for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Before that teardown, the first test goes on to record a second time and expects 58 seconds.

The only real differences are the activity class and the two view ids, which makes the duplication easy to factor out. The copies have already diverged. The ActorUniversalVideoRecorder test asserts assertFalse(recorder.isFinishing()) after stopping. The ActivityNew test does not, although it also passes previewOnRecorded and should keep the screen open. That gap is what I want to stop from happening again.

I'll pull the record-one-second-and-stop sequence into a private static helper. It takes the recorder, the button id and the time view id, and it returns the countdown TextView so the first test can keep asserting on it during its second recording. The parameter type is VideoRecorder from the videorecorder library. Both activities need to be subclasses of it that expose getCameraView(), and that still needs a check when I import it. I'll pass ids rather than views because the helper looks the views up itself. That keeps each call site to one line. The teardown gets a second helper that takes an ActivityController<? extends VideoRecorder>, so either controller type fits without casts. I'll keep the old inline comment about the time left staying while stopped, reworded as a doc comment on the helper.

I considered a parameterized test over both activity classes. The first test does more than the shared part, though: it records a second time and expects 58 seconds. It also passes examTime 0 in its intent, while the other does not. Parameterizing would mean branching inside the test. Two small helpers keep each test readable and leave the differing intents where they are.

A few details need care. The first test used to click the same button reference for its second recording. Since the helper no longer returns the button, I'll look it up again with findViewById(R.id.record_control) on controller.get(). That should be the same view while the activity is alive. The helper sleeps, so it declares InterruptedException, which the tests already cover with throws Exception. The ActivityNew test now gains the isFinishing assertion through the shared helper. If that screen actually finishes on stop, the test will fail. That failure would be a real finding about the screen, not a reason to drop the check.

The tests should still pin down the same contract for both screens. Recording counts the time left down by a second. Stopping keeps the activity open and freezes the countdown even after the looper advances. Destroying the activity leaves no close-system-dialogs receiver registered. For the older screen, a second recording continues from where the first left off, reaching 58 seconds. No production code changes.